The cart screen's view model no longer builds against the current account manager and resource resolver. Native-payments and logged-in status are now read through calls rather than properties, and the drawable resolver may give back no drawable. The cart still reads the old shape, so the build fails. The cart must compile again and keep its behaviour unchanged: which payment section appears, the proceed button's label and enabled state, whether a payment method is passed through for guests, routing to native or web checkout, and the card brand icon shown.

Today CartViewModel reads accountManager.isNativePaymentsEnabled and accountManager.isUserLoggedIn as properties in several places. One is addPaymentSelection, which returns early before caching the cart total and currency. Others are the proceed button text and the CartProceedViewModel arguments, the onProceedToCheckout branch that picks proceedZeroPayment, and the guard at the top of tryNativeCheckout. The account manager now probably declares these as functions, so every one of these reads fails to compile. getBrandLogo is declared to return a non-null Drawable, but it returns whatever resolver.resolveDrawable gives. That resolver now probably returns a nullable Drawable, so the declared type no longer fits.

The direct fix is to call isNativePaymentsEnabled() and isUserLoggedIn() at each site and let getBrandLogo return Drawable?. I could add extension properties on the account manager to keep the old syntax. That would hide that each read is a call and would leave two ways to ask the same question. For the logo, I could force it with !! or return a fallback. That would turn a resolver miss into a crash, or bury it. Widening the return type instead makes whoever displays the icon handle the missing case. I still need to check those callers; the card-selection view model probably has to accept a nullable logo.

The meaning must not shift. The negations stay exactly where they are: the early return in addPaymentSelection, the guard in tryNativeCheckout, and the enabled flag, which is true when native payments are off or when proceedButtonEnable is true. The payment method passed on is still null for zero payments or a logged-in user. Nearby files move in the same direction. applyShippingOption now takes a non-null previousShippingOption, so its callers in this file probably need a check. ProductBestPrice now passes a String to resolveString, and the string it formats reads "null" when there is no discount, so that needs a look.

Tests should pin the following down. With native payments off, no payment section is added and tryNativeCheckout returns false. The button label follows the order of zero payment, then Afterpay, then native pay-now, then web. A logged-in user gets a null payment method. getBrandLogo falls back to the unknown-card icon for a null or unlisted brand code.